When the base dir is not set, LoadProperties derives it by cutting latestDir at the first occurrence of the package path. This is wrong when that path also appears higher up the tree. When the path is missing entirely, it crashes with an unhelpful substring exception. The base dir should be cut at the package path's deepest occurrence, matching how the rest of the build treats it. A directory that does not belong to the declared package should be refused with a clear message naming the directory and package.

Today, when BASE_DIR is empty, LoadProperties calls indexOf on latestDir with PackageUtil.packageNameToDir(sPackageName) and keeps everything before that point. If the package path happens to appear earlier in the absolute path, for example in a parent folder with the same name, the base dir comes out too short. If it does not appear at all, indexOf gives -1 and substring throws, which tells the user nothing. I am switching to lastIndexOf so the cut lands at the package's own directory. ListFilesToBuild gets the same switch so both places work out the root the same way, and its comment says DetermineClasspath already does this.

For the missing case I check for -1 and throw a RuntimeException that names latestDir and sPackageName. Recurse now rethrows failures from subdirectories, so this message surfaces and fails the build. A test should write a build.properties whose package does not match the subdirectory and check that Main fails with the Recurse message.